The count-text item on the "never items" account screen, built from NeverItemsScreen.kt, is hard to read and maintain. Its Compose calls go through unclear short names: a composer typed as `b`, tracing via `d.H`/`d.Q`/`d.P`, width via `g0.h`, padding via `b0.m`. Reviewers cannot tell what each call does without looking it up. Related Compose files are moving to the named runtime and layout API at the same time. This item should use the same readable names, and what it renders must stay exactly the same: same text, style, colour, full width and padding.

Today `content` takes an `androidx.compose.runtime.b` composer. When `(changed & 0x51) == 16` and `composer.k()` holds, it calls `composer.N()` to skip. Otherwise it opens a trace with `d.H()`/`d.Q(-1927142900, …)`, builds the count string and a modifier from `g0.h(Modifier.o0, 0.0F, 1, null)`, and pads it with `b0.m(…, 9, null)`. It then passes everything to `r68.b` and closes the trace with `d.P()`. The bridging `invoke` casts its argument to `b`. None of these names say what they do. The sibling files I'm touching, the reviews filter item, the GWP cart card and the autoship content, are moving to `Composer`, `ComposerKt`, `SizeKt` and named composer methods. This file has to follow, or the shared composer type will stop lining up across them.

The change is a one-for-one rename with no change in behaviour. `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `d.H/Q/P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.o0` becomes `Modifier.Companion`, and `g0.h` becomes `SizeKt.fillMaxWidth$default`. For padding I'll call `ComposeJvm.padding$default`, which is what the other files route their modifier helpers through (`ComposeJvm.background$default` in the reviews filter). I'm not inlining a plain `padding(...)` call because the `$default` form keeps the existing bitmask argument exactly as it is. The `PaddingKt` import also goes in to match the other files. It may end up unused here, which still needs a look.

The edge cases are the default masks. For padding, 9 sets bits 0 and 3, so start and bottom take their defaults of 0. Top is `c42.g(4)` and end is `c42.g(8)`, which matches the comment. For fill width, mask 1 means the default fraction. Both must pass through unchanged, along with the group key, the trace string and the skip condition `0x51`/16. The `invoke` cast must change in the same step as the `content` signature, or the call will not compile. I'll leave `r68.b`, `t28`, `z78`, `ms3.h` and `il8.a` alone; they are out of scope.

A test should confirm that the item still compiles against the shared `Composer` type. It should also render the count text at full width with 4 top and 8 end padding, the palette colour and the item-count style. Recomposing with unchanged input should still skip.